The return-from-home test, like its sibling order tests, seeds orders with a real retailer's brand names and products such as "Beymen Club" leather gloves and a "Beymen Collection" silk tie. These show up in recorded screens and in on-screen text the tests wait for and tap. We want neutral, made-up brands and products throughout so the suite and its recordings don't carry a real company's catalogue.

Today the seeded order in this test has two lines, product 502 from "Beymen Club" named "Leather Gloves" and product 503 from "Beymen Collection" named "Silk Tie". The flow then works on those names. It waits for "Leather Gloves" on the order detail, opens the returnable request, waits for "Silk Tie" on the item list, and taps "Leather Gloves" to choose the line it returns. So the brand strings only feed the fixture and the recordings, but the product names are load-bearing: they are the text the run matches on screen. I'll swap the brands to fictional ones ("Linen & Loom", "Maison Arda") and rename the products to "Cashmere Knit Sweater" and "Leather Shoulder Bag", then update every waitForText and tap that names them. I'm keeping the ids, sizes, quantities and prices as they are so the flow and the amounts on screen don't move.

The same mapping has to be used in the return-request, cancellation and orders tests, so one catalogue reads the same everywhere. Those tests also match on brand plus name, through tapLabelled, and on the order of text in the screen. The renamed products must each match only one element on their screens. "Leather Shoulder Bag" no longer shares a word with another product, which helps. The test should still pin down that the sweater line, not the bag, is the one picked for return. Other fixtures and assertion messages that still mention gloves or Beymen probably need a look too.